The byte-reading class used for parsing is named CheckboxOffSprite, which says nothing about what it does. It needs a name that says it is a byte buffer. Without that, the envelope parsing in Interpolator and the map, sound and login code that reads bytes is hard to follow.

Interpolator's readKeyframes and readHeader take a CheckboxOffSprite and call readUnsignedByte and readInt on it to fill pointCount, timeKeys, valueKeys, version, startDelay and endDelay. That type is plainly a byte buffer, yet its name points to a UI sprite. I am renaming it to Buffer across the project instead of adding an alias or wrapper class, so that there is only one name for the type. The signatures change, but the bodies and the read order stay the same. The note that pointCount is 0..255 because it comes from an unsigned byte still holds.

Every caller has to move with it. That includes SynthVoice.decode, which passes its buffer to readHeader, along with LandscapeData, MapRegion, SceneUtils, LoginHandler, and Checksums' use of crcTable. The other renames that ship alongside this one still need a look to be sure each reference resolves. A test should decode a known envelope byte sequence and check that the parsed header and keyframe values match what they were before the rename.